The view-delegate binding providers still declare their results as ComponentBinding<?, ?>, so they no longer line up with the type the binder maps and provider interfaces now expect. The OnboardingLikesStartPrompt binder and the other binding providers should declare the current binder type, so registration and lookup keep compiling and stay consistent.

Today createViewDelegate in OnboardingLikesStartPromptBinders is registered under WeaverViewDelegateBinder with the key "OnboardingLikesStartPrompt". It returns ComponentBinding<?, ?>, and its body delegates to DelegateBindings.Defaults.createViewDelegateProvider with a fresh proxy of DelegateBindings. The codebase is moving every such provider to ViewBinder7<?, ?>. That covers the Provider2, Provider3 and Factory generic parameters, and also the Map<ViewBinderKey, ? extends ...> that GraphProvider8 passes to the dispatcher. This method should follow. If it keeps the old return type, it probably stops matching that map type or what the default-method helper now returns.

The fix is only the declared return type. I keep the annotation key, the binder class, the proxy creation and the delegation exactly as they are, so lookup by the binder/key pair does not change. I should check that createViewDelegateProvider really yields ViewBinder7<?, ?> and that no caller still expects ComponentBinding. A compile of the graph, plus a lookup test for the "OnboardingLikesStartPrompt" key that returns a non-null binder, pins the change down.